The service client interfaces (security, feature check, printer, NFC and others) each carry a hidden static fallback. When transact returns false, a proxy call is quietly sent to whatever object was assigned as the default implementation. Nothing we ship uses it. It is public mutable state that can silently replace a remote answer, so it should go from every interface.

Each Proxy method here, such as getSupportedCiphers, checks whether remote.transact returns false and whether Stub.getDefaultImpl() returns non-null. If both hold, it returns the result of calling the same method on Proxy.sDefaultImpl instead of reading the reply. sDefaultImpl is a public static field anyone can assign, and getDefaultImpl only reads it. I'll delete the field, the getter and the fallback branch, and make each method call transact unconditionally and then go straight to _reply.readException() and the usual unmarshalling. Keeping the hook but making the field private would still leave an unused override path, so removing it outright is cleaner.

The same edit applies to every method in FeatureCheckService, PrinterService, NfcReaderService and the other interfaces, and each transaction code and its read order stay as they are. Before deleting, I should search the project for any caller that assigns sDefaultImpl or calls getDefaultImpl. When transact returns false, the method now reads the reply as is, so a test should pin down that a false transact no longer hands the call to another object.